The withdraw screen and the app's shared dialog code rely on names that say nothing: two unrelated classes are called ConfirmDialog and ConfirmDialog2, and the withdraw presenter's contract is WithdrawPresenter2. Its generic methods loadData and refresh forward to the real operations. A reader has to open each class to learn that one is the withdraw confirmation and the other is the app-wide message dialog singleton, or what "refresh" actually does. The names should say what each piece is and does, and behaviour on every screen that uses them must stay exactly the same.

Right now the withdraw activity holds its presenter as a WithdrawPresenter2 and calls loadData in initData and refresh in onResume. WithdrawActions extends that interface, and its default methods route loadData to loadWithdrawData and refresh to checkBankCardStatus. So the generic names are only indirection over calls that already have clear names. Also, ConfirmDialog is the withdraw-specific dialog: it shows the amount line and the rule comment, and its confirm calls the presenter. ConfirmDialog2 is the singleton message dialog that several activities use. The "2" suffix suggests the two are versions of each other, which they are not.

I rename ConfirmDialog to WithdrawConfirmDialog and ConfirmDialog2 to ConfirmDialogHelper. I also fold WithdrawPresenter2 away and make WithdrawActions stand on its own, declaring loadWithdrawData, withdraw(String) and checkBankCardStatus directly. withdraw has to move onto WithdrawActions, because the confirm dialog calls it on its presenter field. Another option is to keep WithdrawPresenter2 and only rename its methods. That would still leave two interfaces describing one presenter, and the default-method forwarding would have no purpose. In the activity, the presenter field type becomes WithdrawActions, onResume calls checkBankCardStatus, and initData calls loadWithdrawData. The comment in onResume changes to match. The null check stays, because onResume can in principle run before initData has created the presenter.

ConfirmDialogHelper is referenced from many places, so every caller has to follow the rename. That includes the confirm callback's listener interface, ConfirmDialogHelper.ConfirmDialogListener, and the activities that show error or tip dialogs: driver register, card list, card binding, main, and fast order details. The singleton field and getInstance change type but keep their lazy creation. WithdrawPresenter still needs a look to confirm it implements WithdrawActions and provides all three methods without relying on the removed defaults. Any other implementer or caller of loadData or refresh also needs a look, or it will stop compiling.

Nothing here should change runtime behaviour, so a test should fix the observable flow. Opening the screen triggers one data load. Each resume triggers a bank-card status check. The first withdraw click creates the confirm dialog once, reuses it afterwards and gives it the presenter. Confirming calls withdraw with the typed amount. After a withdrawal, showConfirmDialog passes the same source to both the helper and the callback, and the callback alone gets the content. A compile check across the project confirms that no stale reference to the old names remains.